Several Robolectric test classes each declare their own anonymous Executor just to make ShadowPausedAsyncTask run tasks in place. The same boilerplate is copied everywhere. I want the tests to share one consistent way of running async work inline, so test setup stays short and uniform.

Right now visitedPagesGoToHistoryAndASavedLoginIsFilledInAgain builds an anonymous java.util.concurrent.Executor whose execute simply calls command.run(), and it hands that to ShadowPausedAsyncTask.overrideExecutor. HistoryManagerTest, HistoryLayoutTest and BookmarkLayoutTest repeat the same block in their runTasksInPlace setup. Robolectric already provides an inline executor, org.robolectric.android.util.concurrent.InlineExecutorService, so I'll pass a new instance of that in each place and drop the java.util.concurrent.Executor import. It should keep the current behaviour of running submitted work synchronously on the calling thread. That is what these tests rely on: history and saved-login checks are asserted right after the visit, with no extra draining.

While touching the layout tests, I'm also removing their private idle and click helpers, which idle the main looper after each performClick. They'll use shared idle and tap statics on MainScreen instead. That means BookmarkLayoutTest's own tap(String) needs renaming, to open, so it doesn't clash with the static import. It's worth checking that MainScreen.tap still idles the looper after the click, because Butter Knife listeners accept only one click per frame. The existing assertions already cover the behaviour, so no new tests are needed.